The UI tests read the in-memory fake backend store while the app's own code may still be writing to it from other threads. Those reads can race with writes, which risks flaky failures or half-updated data. Every test should read the store in a way that cannot race.

Today the tests call store() and then work directly on the live tables: table("cashier_logs").size(), get(0), find(...), or iterating table("orders") inside a waitUntil loop. The fake server probably handles requests on a background thread and mutates those same lists. A test that iterates while an insert happens can throw ConcurrentModificationException or see a partial state. Guarding only the iteration sites would be fragile, so I want one access path: pass a function that runs against the store while it is held, and return only the result.

Anything that escapes the function must not be a live collection. So where a test iterates or keeps a list, as in PurchaseTest and RecipeTest, I copy it into a new ArrayList inside the function. The returned JSONObject rows are still shared references. That is probably fine once a write has finished, but it needs a look. Because the accessor is generic, size() comes back boxed, and assertEquals(1, Integer) becomes ambiguous, so I cast it to int. All the asserted values stay the same, so the existing tests pin the behaviour down. The remaining callers in other test files need the same treatment.